The parameter names of `setPage` in `ChartsMainActivity`, and the comment above it, are misleading. The legend array is called a "letter" table. The argument that is a single id string of the div holding the chart is named and described as if it were an array of chart ids. Anyone calling or editing this method has to read the body to learn what to pass. The names and comment should say plainly what each argument is, with no change in behaviour.

Right now `setPage` takes `p_tblLetter` and builds the header row of the `arrayToDataTable` call from it. It wraps each entry in single quotes and separates the entries with ", ". So the array holds the series legends, not letters. The fourth argument, `tblTDiv`, is a plain `String`. It is only concatenated into `document.getElementById('...')` to pick where the Bar chart is drawn. The comment calls it a table of ids for each chart, which is wrong: one call draws one chart into one div. The missing `p_` prefix also breaks the convention the other parameters follow.

I'm renaming these to `p_tblLeg` and `p_idDiv`. I'll update the loop over the legend array and the `getElementById` concatenation to match, and rewrite the two comment lines so they describe a legend table and the id of the containing div. I'm not changing the types or the order of the parameters. Those would be larger API changes, and callers pass arguments by position, so renaming alone doesn't affect them. Java parameter names aren't part of the signature, so the call sites should need no edits, though I'll still look them over. A test should check that the generated script string is the same as before for a sample set of legends and a div id. In particular, the header row quoting and the `getElementById('...')` fragment should be unchanged.